The startup test only half-checks what the app asks for at launch. Its comment says the app requests the notification and location permissions and the battery-optimisation exemption, but the test only ever looks at location. It also assumes the battery screen is the first thing launched and that permissions show up in one particular place. Those assumptions break as soon as the requests are reordered or made through a different route. I want the test to confirm that all three requests happen at startup, in any order, and that nothing at all is asked when everything is already allowed.

Right now `startAsksForPermissionsAndBatteryExemption` takes the very first `nextStartedActivity` from the shadow activity and treats it as the battery request. Then it compares `lastRequestedPermission` against a list holding only `ACCESS_FINE_LOCATION`. That ties the test to one ordering and to the legacy request-permissions path. `POST_NOTIFICATIONS` is never checked, even though the comment promises it. Permission requests made through the activity-result launcher probably arrive in Robolectric as started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS` rather than through `lastRequestedPermission`. If so, the current assertions look in the wrong place.

My plan is to drain every started intent with a `generateSequence` over `nextStartedActivity`, which stops at the first null. I then pick out the battery intent with `single`, so exactly one must exist, and keep the check that its data string is `package:` plus the package name. I gather the permission names from the `EXTRA_REQUEST_PERMISSIONS_NAMES` extra of every request-permissions intent. I compare them as a set against notifications plus fine location. That way one combined request and two separate requests both pass. The cost is that a duplicate request would collapse and go unnoticed, which I accept. The `!!` on the extra makes a malformed intent fail loudly instead of being skipped.

For `nothingIsAskedWhenAlreadyAllowed`, asserting that the drained list is empty covers both the battery screen and launcher-based permission requests at once. It no longer looks at `lastRequestedPermission`, so `assertNull` can go. I still need to confirm that the startup code really requests permissions through the launcher and not the old `ActivityCompat` route. Otherwise this negative test would miss a permission request.